The singleton cases of LocationPermissionEvent, like the other shared state and event types, now expose one shared instance through a static field instead of being usable as bare object names. The location permission view model still refers to them the old way, so it no longer compiles. It needs to emit exactly the same events for a grant, a denial and a back press.

Right now `getEventResult` returns `LocationPermissionEvent.AllowExitWithPermission` when the permission is granted. On a denial it returns `DenyExitWithoutPermission` or `AllowExitWithoutPermission`, depending on `locationMonitoringEnabledProvider.provide()`. `onBackPressed` makes the same monitoring-based choice when it sets `_eventLiveData`. All of these name the case types directly as if they were Kotlin objects. With the singletons now reached through their shared instance, each reference has to point at `INSTANCE`. I could add Kotlin-side aliases or wrappers instead. The rest of the code base uses the same explicit instance form for alert sync, POS details, itinerary change, the permission contract and the checkout area, so I will stay consistent with it rather than mix styles.

The logic itself stays as it is. The null-rationale path still skips the denial audit log, and monitoring still decides between deny and allow. Consumers that compare events with `==`, or match them in `when`, depend on there being a single shared instance. The `when` matches on instances probably need a look for exhaustiveness. A test should pin down the mapping: a grant gives `AllowExitWithPermission`. A denial or a back press gives `DenyExitWithoutPermission` with monitoring on and `AllowExitWithoutPermission` with it off. In each case the emitted value should equal the shared instance.